Our Robolectric suite for reports, which runs against the fake backend, leaves three user flows untested. The first is opening a family member's private report, where a verification code is sent to that member's phone. The second is looking up reports by ID card number, including rejecting a malformed number and sending a user toward certification. The third is what happens when institutions cannot find any report for the entered name: the user should be offered feedback with the name already filled in. These flows involve verification and validation, and a silent regression in them would hurt users. They need coverage.

The reports test class already drives the app through the host harness with helpers like tap, tapText, type, texts and back, and checks toasts through ShadowToast. It covers adding reports by name and by card number and password, but it never reaches the secret-report path for family members. It also never reaches the ID-card lookup screen or the "not found" branch of the by-name flow. I want tests that walk these paths end to end through the UI, as a user would.

For the family private report, I first need a report marked secret. Rather than add a backend fixture, I reuse addReports and then send the same request the app sends through ReportController: request code 1811 with healthArchiveId and isSecret set to 1. After that, makeFamily links 13800138000 and 13900139000. From MainActivity the test goes to "我家", taps the member ending in "8000" and lands in MemberHealthInfoActivity. It then opens the 城西健康管理中心 report and confirms. Pressing confirm before entering a code should show "请输入验证码。", and "发送验证码" should show "发送成功". The code comes from server.codeFor for the member's phone, not the current user's, and that is the point of the flow. The test ends in ReportDetailActivity and checks for the exam number text "体检号:XC2026031201". If that number is not what the fixture for that institution produces, I need to check the fixture.

NewExamReportByIDCardActivity is normally opened from btn_id_card in NewExamReportAuthActivity, but that button stays hidden in every certification state, so the UI can't reach it. I start it directly with an Intent carrying the extras the auth screen would pass: familyMemberUserId empty and lastParamCustomerName "张三". I note why in a comment so nobody thinks the launch is a shortcut taken for convenience. The edge case I pin down is the checksum: 110105198503071231 should fail with "身份证号码不正确", and 110105198503071230 should pass. The result list should contain the institution and the date "2024-10-08". Tapping the result offers "去认证", and that should lead to CertificationNoticeActivity.

For the unknown name, I extend the existing addReportsByNameThenByCardNumberAndPassword test instead of writing a new one. It already sits in NewExamReportActivity right after the "请选择体检结构。" check, so I back out and reopen the screen. I select an organisation with ll_select_organisation and confirm, then enter "李四", who the backend won't know, and press bt_next. Tapping "去反馈" should open FeedBackActivity with et_advice prefilled as "姓名:李四\n无法查询到体检报告". I compare the exact string because the prefill format is the behaviour under test. Afterwards I back out so the rest of the existing test starts from the report list as before.

Outside the test code nothing changes. I only need imports for CertificationNoticeActivity, FeedBackActivity, MemberHealthInfoActivity and NewExamReportByIDCardActivity. Intent, List and the other types I use are probably already imported, since the rest of the class uses them, but I should confirm.

The tests should pin down these messages: the empty-code and sent-code toasts, the invalid-ID toast, and the feedback prefill text. They should also pin down the screens each flow lands on and the key content of the screens at the end. That way a change in routing or in validation breaks the tests visibly.